Two methods in BattleMenu have names that mislead anyone reading the callers. The static helper that builds an icon sprite from a numeric code is named as if it made a date. The instance method that requests a pet's details and opens the status screen is named as if it ended the battle round. Rename both so the callers in HudPanel and elsewhere read correctly, with behaviour unchanged.

Inside BattleMenu, createDateFromCode takes a code and returns new Sprite(code / 100 * 10000 + 1616, code % 100). That is an icon lookup, and nothing about it involves a date. In HudPanel it fills savedTargetBadge and savedSecondaryBadge from field 3 of the primary and secondary target strings. It also fills the icons array from column 4 of each row. The other method, endBattleRound(val), sends message 1127 with the id and then opens the status screen on the mount tab or the default tab. It shows a pet's status and ends nothing. The comment in GameScreen's battle branch repeats the wrong description.

I'll rename them to createIcon(iconCode) and showPetStatus(petId), and update the javadoc wording and the GameScreen comment to match. I'm renaming rather than adding wrappers next to the old names, because the old names are exactly what misleads readers, and every caller can be updated at the same time. HudPanel's three call sites only swap the name, and so do the ones in TextLine, GameScreen, Dispatcher and inside BattleMenu itself. No arithmetic or message arguments change. Before finishing I still need to search the project for any remaining reference to either old name so the build does not break. A test should pin down that createIcon(1234) produces a sprite built from (121616, 34), the same as before.